WiderrufenRumpfSerializer is written against an older family of serializer interfaces and type names, while the surrounding serialization layer now uses the standard generated-serializer contract. The serializer no longer lines up with what its callers and sibling serializers expect. It should implement the same contract and use the same descriptor, composite encoder/decoder and primitive serializer types as the rest of the generated serializers. Its observable behaviour must stay exactly as it is: element indices, the decoded-element bit mask, unknown-index handling and null checks. Otherwise this class stays the odd one out and breaks the build or use alongside the others.

Today the class implements StructSerializer and keeps its descriptor as a TypeDescriptor. childSerializers hands back a ValueSerializer array filled with StringValueSerializer.INSTANCE for slots 0 to 2 and IntValueSerializer.INSTANCE for slot 3. deserialize takes a ValueDecoder and opens a StructDecoder, and serialize opens a StructEncoder. Sibling serializers such as InselflugJsonSerializer, SaisonDtoSerializer and TibAbfahrtDtoSerializer are moving to GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer, IntSerializer, CompositeDecoder and CompositeEncoder. Left alone, this class would be typed against a contract the rest no longer shares.

The fix is a type-level migration, not a rewrite. I swap the interface to GeneratedSerializer and retype the descriptor field, the getDescriptor return type and the local descriptor variables to SerialDescriptor. childSerializers returns a KSerializer array built from StringSerializer and IntSerializer. The decoder parameter becomes ValueReader, which is what the siblings take; that name is unclear to me next to the others, but matching them matters more than tidying it. The unknown-index path now calls SerializationErrors.unknownField. I want to check that it accepts an int index and either throws or returns the same way the old call did, because the code relies on returning null without calling endStructure if the call comes back. I could add adapters that bridge the old interfaces instead, but the siblings migrate directly, and a second layer would only hide mismatches.

Logic must not move. The bit mask still means 1 reise_id, 2 person, 4 was, 8 api. Index 3 is still read with decodeIntElement, and any index outside 0 to 3 still goes to the error path. serialize still calls value.getClass() first, so a null argument throws NullPointerException before beginStructure is reached. The element order in childSerializers has to keep matching the descriptor and the switch.

Other code probably referencing WiderrufenRumpfSerializer.INSTANCE through the old interface types needs a look, along with wherever the descriptor is built in the static block. A test should round-trip a full WiderrufenRumpf and confirm all four fields come back. It should decode input holding only reise_id and person and check that the mask passed to the constructor is 3. It should check that an out-of-range element index reaches unknownField, and that serializing null throws before any output starts.